The view binding classes in the property app, ItemCategoryBinding among them, implement an interface named c_2 and carry annotations named h0 and i0. These names are unclear. Readers cannot tell what contract the classes meet, and lint and nullability tooling cannot tell which parameters and returns are non-null and which may be null. The bindings should implement the standard ViewBinding interface and use the standard NonNull and Nullable annotations, so they read like ordinary view binding code and work with code that expects a ViewBinding. Their inflate and bind behaviour should stay exactly as it is.

Today ItemCategoryBinding implements c_2. Its root LinearLayout and its ivItem, redCircle and tvTitle fields are marked @h0. The inflate overloads, bind and getRoot are also marked @h0, and the optional parent ViewGroup is marked @i0. From how they are placed, h0 works as the non-null marker and i0 as the nullable one. getRoot is an override that returns the LinearLayout, which fits the usual ViewBinding contract. None of this changes behaviour, but the names say nothing, and anything written against ViewBinding cannot see these classes as bindings.

My plan is to import androidx.annotation.NonNull and Nullable in place of h0 and i0, import androidx.viewbinding.ViewBinding in place of c.l.c_2, and change each annotation one for one. The other way would be to keep c_2 and only rename the annotations. That fixes half the problem, and any helper that takes a ViewBinding still could not accept these classes. The method bodies stay as they are: inflate still inflates unattached and then attaches if asked, and bind still looks up ivItem, redCircle and tvTitle in that order and reports the first one that is missing. Probably the only risk is a build one. The viewbinding artifact must be on the module's classpath, and ViewBinding's getRoot returns View, so the LinearLayout return type is still a valid covariant override.

The same rename has to happen in every binding class that uses c_2, h0 and i0, such as LayoutEmptylayoutBinding, LayoutCustomSpinnerBinding, ViewScanBinding and ItemCommonBottomListDialogBinding. After that, I still need to check whether anything else refers to c_2 or to the old annotations, and remove those classes if nothing does. A test should check three things: an ItemCategoryBinding is an instance of ViewBinding, getRoot returns the inflated LinearLayout, and bind on a layout without redCircle still fails and names that view.